The shop-demand list test suite only checks the first page of results. No test confirms that pulling up on the demand list fetches the next page and appends it. The wanted outcome is a test that fills the backend with more demands than fit on one page. It should check that the first load shows exactly one page and that pulling up shows every remaining demand. This guards infinite scrolling against regressions.

The demand list tests open the list activity and check the first rows: the district, the title and the "面议" price. They never exercise paging. To cover pull-up I need the backend to hold more rentals than one page. The simplest way is to count how many rows the list shows with the seeded data. Then I insert Store.PAGE_SIZE deep copies of rental 1 through server.store() and reopen the list. The first page should then hold exactly PAGE_SIZE rows. After Backend.pullUp on the refresh view, I wait until the adapter count equals the original count plus PAGE_SIZE.

I copy an existing record rather than building one by hand. That keeps every field the adapter binds valid. I use deepCopy so the inserted objects don't share state with the stored one. Using Store.PAGE_SIZE instead of a literal keeps the test in step with the server's page size, so I need to import backend.Store.

The assertion assumes the original listing is no larger than one page. If the seed data grows past PAGE_SIZE, this arithmetic needs another look. The test pins two things: the first fetch is capped at one page, and the last, partial page is appended rather than replacing the rows already shown.